The dispatch method in `MultiKindRunnable` is hard to read and review. Local variables in its branches are named generically or misleadingly: `impl`, `impl2`, `uiEffect` and `future` stand for whatever each branch casts, a session update id is called `allCaptureSessions`, and a use case id is called `cameraId`. Anyone tracing a camera, capture or encoder path has to rework the types in their head each time. Please give these locals names that say what they hold, without changing any behaviour, messages or reflective lookups. The same applies to similar names in the sibling callback dispatcher.

The `run()` method switches on `kind` and, in each branch, casts `target` and `argument` to concrete types before acting on them. The casts are right, but the names they are bound to say almost nothing. The same word `uiEffect` holds, depending on the branch, an `ImageCapture.OutputFileResults`, an `ImageCaptureException`, a `CameraDevice`, a list of `UseCaseInfo`, a `SurfaceRequest`, a `CodecException` and several other types. `impl` is a camera, a camera control, a surface provider or a codec callback. `impl2` is sometimes a `RequestWithCallback` and sometimes an `EncoderImpl`.

Two names are actively wrong. In branch 0, the value returned by `updateSessionConfigSynchronous()` is stored as `allCaptureSessions`, yet it is passed as a `Long` to `waitForSessionUpdateId`, so it is an id. In branch 2, the result of `getMeteringRepeatingId(session)` is called `cameraId` but is given to `isUseCaseAttached`, so it is a use case id. In branch 13 a `SurfaceOutput` is called `future`. These names cost time whenever someone follows a capture, close or encoder-error path through this method.

I will keep the fix to renaming locals. The code would also support splitting each branch into its own function or class, but that changes the structure and the call surface for every creator of these runnables. It also makes review far harder than a pure rename, where each line keeps its meaning. Each branch of the `when` is its own block, so names such as `camera`, `control`, `error`, `pictureRequest` or `surfaceOutput` can repeat across branches without clashing. Within branch 3 there is already a local `control` for the `Camera2CameraControlImpl`, so the camera itself becomes `camera`. Branch 2 keeps its existing `session` local. In branch 0 the camera control becomes `control`, and its update id becomes `sessionUpdateId`. I leave `impl` in branch 4, where it is a `SynchronizedCaptureSessionBaseImpl`. I also leave it in branch 24, where the target is only cast to `Any` and a more specific name would claim more than the code knows. I rename their other locals, though, to `session`, `releasedRequest` and `currentRequest`. The last two make the identity check in branch 24 read as the comment describes it.

The part that needs care is everything that is not a local name. The reflective strings stay byte-for-byte identical: `"mState"`, `"this$0"`, `"mStopped"`, `"mSurfaceRequest"`, `"mUseCaseAttachState"`, `"waitForSessionUpdateId"`, `"handleEncodeError"` and the rest. So do the exception and log messages, such as "onImageCaptured() must be called before onFinalResult()", "One and only one callback is allowed." and "Unknown state: ". Evaluation order must not move either. In branch 11, `getInMemoryCallback()` still runs before the on-disk null check. In branch 10, `DispatchRunnable(13, ...)` still receives the picture request and the output results in the same positions.

The same kind of cleanup applies in `MultiKindCallback`. There, the value read from `focusMeteringControl` is called `cameraControlInternal`, which names the wrong kind of object. In the color list, the iterator is `dataBean` and each element is `dataNextItems`. I will rename those to `focusMeteringControl`, `colorIterator` and `color`, under the same rule: only local names change.

Since nothing observable should change, existing tests for these paths are the main guard and should pass unchanged. Behaviour to pin down, if tests are missing: branch 10 returns early when aborted and throws its state message when the capture future is not done. Branch 11 reports to the in-memory callback first. Branch 2 completes with false when there is no metering session. Branch 3 changes nothing when no listed use case was attached. Branch 22 drops errors in ordinals 0, 7 and 8 and reports ordinals 1 to 6 through `handleEncodeError` with code 1. Branch 24 clears fields only for the identical request. A compile plus these checks should be enough to show that the rename is purely cosmetic.